The screen-capture parts of VideoCapturerFactory use bare magic numbers. The permission check compares against -1 and relies on a comment to explain that this means "OK". The API annotations say 21 and 17 with no names. Readers have to recall what each number stands for, and the check could drift from the platform's definition. The code should express these values through the platform's own named constants, with no change in behaviour.

Right now createScreenCapturerModule checks mediaProjectionPermissionResultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. The field starts at 0, so native gets null and an error is reported until setMediaProjectionPermission stores an OK code. The @TargetApi annotations on createScreenCapturerModule and setMediaProjectionPermission use the literal 21. The one on getScreenSupportedFormats uses 17, and its doc comment ties that to getRealMetrics. None of these numbers is wrong, but each relies on a comment or on the reader's memory.

I'll compare against Activity.RESULT_OK directly. That makes the first half of the comment redundant, so I'll trim it to the part that still carries information: the starting value of 0 means "not yet granted". For the annotations I'll use Build.VERSION_CODES.LOLLIPOP in place of 21 and JELLY_BEAN_MR1 in place of 17. These are the named equivalents, so lint and runtime behaviour stay the same. This needs imports for android.app.Activity and android.os.Build. Nothing else in the class has to change. I'm leaving the comparison's direction and the error message exactly as they are.

The behaviour is meant to be identical, so a test only needs to pin down the existing contract. With the default field value, createScreenCapturerModule returns null and reports the permission error. Once setMediaProjectionPermission has stored RESULT_OK, it goes on to build the capturer. Any other result code, such as RESULT_CANCELED, should still be rejected.